A column layout inside ComponentsKt declares its top arrangement with a bare `VerticalArrangement` type, which probably resolves to the wrong type or fails to resolve. As a result, the file probably fails to compile or picks up the wrong arrangement type. The declaration needs to use the intended `app.placement` type so the column policy builds correctly.

In this block of ComponentsKt, the local `topArrangement` is typed as a plain `VerticalArrangement` and assigned `Alignment2.top`. It is then passed with `startAlignment` into `MeasureLayout.columnPolicy`. The unqualified name probably binds to a different `VerticalArrangement` through the file's imports, or to none at all. Whichever applies, the declared type does not match what `Alignment2.top` produces or what `columnPolicy` expects, and that is the likely reason this spot fails to compile.

I plan to fully qualify the type as `app.placement.VerticalArrangement` at this one declaration. I prefer that to changing the imports, because the other name may be used elsewhere in the file and changing the import could break those uses. I still need to confirm that `Alignment2.top` has that type and that `columnPolicy` accepts it. A successful compile is the main check. A layout test rendering this component with top-start column placement would also pin the behaviour down.